On the ID card screen, if the user starts an image upload for one side and then picks the other side before the upload finishes, the returned URL and image land on the wrong side. Each finished upload should fill the side that was selected when that upload began.

In getOssImg, the uploadSuccess callback posts to runOnUiThread and branches on ivType there. Because it reads the activity field, it sees whatever ivType holds when the upload completes. If the user switches sides in the meantime, bankImageUrl and the matching image (or the other side's values) get set from the wrong slot. The same body appears in both upload listeners, so both carry this bug. My fix is to snapshot ivType into a final local at the top of getOssImg. The lambdas then capture that local, which shadows the field, and the existing ivType.equals checks inside the callbacks bind to the start-time value without any further edits.

The outer test still uses this.ivType, which is the same value at that moment, so it keeps working. I also update the comment in the callback, because it currently describes the old behaviour. A test should start an upload with ivType "1", change ivType before uploadSuccess fires, and assert that bankImageUrl and the image for side "1" receive the URL. It should also check the reverse case.